Inserting a trajectory that already exists is refused with -204, but the stations sent with it are still written to the station collection first. A rejected duplicate therefore leaves stray stations behind, and they later appear against the existing trajectory. A refused insert should store nothing. Separately, updating a stored station that was saved without any locations fails when the update supplies locations, because there is nothing to compare them against. The new locations should simply be added. Both problems break the all-or-nothing behaviour clients expect from insert and update.

Right now insertTrajectory reads the station list first. It throws -204 if the list is empty, and otherwise inserts every TrajectoryStation into "trajectoryStation" and nulls the list on the trajectory. Only after that does it fill in the common-data timestamps and call doesTrajectoryExist. When the trajectory already exists, the else branch reports "No data matched selection criteria", but the stations are already persisted. That ordering is the whole cause. I'll move the station validation and the station inserts inside the branch where the trajectory is known not to exist, ahead of the trajectory insert itself. This has a side effect. An empty station list on a duplicate now reaches the existence check instead of the empty-list check, but both paths end in -204, so callers see the same code. I'm not adding any rollback, because the check-first order is enough for this case.

In the update path, the location comparison takes dbTrajectoryStation.getLocationList() and iterates it. A station persisted with no locations gives null there, so the comparison throws. The plan is to treat a null list as an empty ArrayList. Every incoming location then falls through as new and is appended through the existing newLocations logic. I'd rather do that than skip the block, because skipping would drop the incoming locations. The same null pattern probably exists in the other DAOs' nested-list comparisons, such as well datums and CRSs and mud log lithologies and qualifiers, so I'll guard those in the same way. The mud log insert also has the same partial-insert shape, with parameters written before intervals are validated, so it should validate both lists before inserting either.

The tests should cover the following. Re-inserting an existing trajectory with a different station gives -204 and leaves the stored station count unchanged at 3. An update that sends locations for a station stored without any must persist them, checked by reading back a latitude from that station.